The payment callback builds its toasts with a bare 0 as the duration. A reader has to know that 0 means a short toast. We want the code to say the duration by name, matching the rest of the app, so the intent is clear and stays consistent. The behaviour must not change.

In TradePayCallback, the failure path shows one of two toasts. "确认交易订单失败" appears only when the code equals ResultCode.QUERY_ORDER_RESULT_EXCEPTION.code; every other code shows "交易取消". onPaySuccess shows "支付成功". All three pass the literal 0 as the Toast duration. That value is Toast.LENGTH_SHORT, so the code works, but the number hides the meaning. The same pattern is being cleaned up elsewhere: other toasts use the named duration, and setVisibility calls use View.VISIBLE and View.GONE instead of 0 and 8.

Toast is already imported here, so swapping in Toast.LENGTH_SHORT needs no new imports. Because the constant has the same value, the messages, the branch on the result code and the order-saving logic after the success toast all stay the same. I am not switching to LENGTH_LONG, since that would change what users see. There is nothing new to test; existing behaviour for each result code and for the success path should stay as it is.